When the quiz screen is closed, its countdown keeps running in the background. The timer's callbacks can then still fire against a screen that no longer exists. The countdown should stop whenever the quiz screen goes away, so that nothing runs after the user leaves.

Right now the quiz screen creates its countdown as a local `CountDownTimer` named `quizTimer`, sized at `quizTimeinMinutes * 60 * 1000` and ticking every 1000 ms. Because it is only a local variable, nothing keeps a handle to it once setup ends. `onTick` and `onFinish` stay scheduled after the activity is destroyed, and they probably still touch views or start the finish flow on a dead screen. Cancelling from `onBackPressed` alone would miss rotation, finish() calls and system kills.

I'll turn it into a field and cancel it in `onDestroy` before calling super, since that is the one exit every path goes through. One thing still needs checking. If the timer is created only conditionally, or after an early return, `onDestroy` could hit null, so I should confirm it is always assigned in setup. A test should destroy the activity mid-quiz and verify that no further tick or finish callback runs.